Several icon-only controls, such as the edit button on the ItemBorderView question border and the export, delete, capture, similar-question and look icons elsewhere, have no text label. Screen readers and voice or automation tools cannot identify them. Each should expose a short Chinese word describing its action, such as "编辑" for edit.

In ItemBorderView, the edit control is built lazily as an image view. It gets an image resource (ic_camera_problem_multiple_edit), a dark background colour and 5dp padding, and that is all. Nothing describes it in words, so anything reading the view tree sees an unnamed image. The same gap exists in ItemBorderView2, FunctionView4, ItemAnswerView, ItemContentView27 and ItemContentView55, so I want one consistent fix across all of them.

Rather than set contentDescription by hand in each place, I'll call the project's shared `word` extension from `com.jaltafen.paipai_wrong_book.extension`. That keeps the labelling behaviour in one spot, and it is a single line inside each existing `apply` block, here `word("编辑")`. I still need to check exactly what `word` sets on the view. The only other change this file needs is the import. A test should check that the edit view carries the "编辑" label once it is created, and that its image, background and padding are unchanged.